In the order list, the cancel label on a row only gets text for orders in state 12 ("已取消") or state 2 ("取消订单·"). For any other state, a recycled row keeps the label from the order it showed before. The cancel text can then appear on orders it doesn't belong to. Rows for other states should show an empty label.

The row binding in OrderListActivity looks up text_quxiao and sets its text only in two branches, state 12 and state 2. The list adapter reuses row views, so when an order in some other state lands on a view that last showed a cancelled or cancellable order, the old text stays on screen. The cleanest fix is a final else that sets an empty string. That way every path through the binding writes the label. I could hide the view instead, but then both other branches would need to make it visible again, and the layout effect of hiding it is unclear. An empty string keeps the change small.

The same binding probably sets the other per-row fields unconditionally through AQuery, so the label is the only stale field. BuyControl now routes order-list callbacks to this activity, which makes the screen reachable. A test should load a mix of states, bind a row for a state 12 or state 2 order, then rebind that same view to an order in another state and check that the label is empty.